When the app shows more than one window at once, for example a dialog over an activity, the screenshot is wrong. Only whichever window's copy finishes last ends up in the frame, stretched over the whole canvas, and a failed or unstable copy of any other window goes unnoticed. Hidden views in a window that does not start at the top-left corner are also blacked out in the wrong place. Every window should appear at its own position, with later windows on top and hidden views masked where they really are. A frame should be kept only when every window's copy succeeded and stayed stable.

Today each root view gets a bitmap the size of the canvas, and PixelCopy fills it from that view's window or surface. When a copy finishes, the listener blacks out hidden views if the trackers are stable and bumps finishedCount. The callback that brings the count to views.size() looks only at its own result code and its own stability, then draws its own bitmap at 0,0. With two root views, the first finished copy is thrown away, a failure or instability in it is ignored, and the window that finishes last covers the whole canvas even if it is a small dialog.

There are two causes. First, the outcome is taken from one callback instead of from all of them. Second, the coordinates do not line up. A window copy scaled into a canvas-sized bitmap only matches the screen when the window fills the screen. The tracker rects are screen bounds, but they are applied to a bitmap that should start at the root view's origin.

I could try one shared canvas-sized bitmap, but PixelCopy writes the whole destination bitmap, so the copies would overwrite each other. Instead, each root view gets a bitmap of its own size, rootView.getWidth() by getHeight(). In blackoutHidden I copy each tracker Rect and shift it by the root view's bounds from ViewUtils.getBounds before masking, so the original tracker rect is left untouched. I still need to confirm that getBounds gives the same screen coordinates the trackers record. I also need to check what happens before this for a root view not yet laid out, since createBitmap would throw for a zero size.

Drawing inside each callback cannot give the right stacking, because the copies finish in any order. So each listener stores its bitmap in a map keyed by root view, but only when the result is SUCCESS and the trackers are stable. The last finisher still cancels on its own error code. Otherwise it keeps the frame only when copies.size() equals views.size(), drawing each copy at its root view's left and top in the order of views, so later windows lie on top. If any copy is missing, it falls into the existing else branch, which used to handle instability. I use a ConcurrentHashMap because the listener runs on the main looper, while the path in CopyTask that catches IllegalArgumentException increments finishedCount from wherever the task runs. The map also matters for that path: a request that throws never adds a copy, so when another view finishes last the map is short and the frame is not kept.

The listener now needs the root view, so requestWindowCopy, requestSurfaceCopy and createCopyListener all take it. CopyTask has to pass listener.view in both calls. The surface path copies into the same root-view-sized bitmap, and I should look at whether that fits a surface that does not cover its root view. The class comment also changes to say each root view has its own bitmap.

Tests should cover two root views at different positions that both succeed, and check that each copy lands at its own offset, with the later view drawn over the earlier one. A hidden view inside the offset window should be blacked out at its true spot. With one copy unstable or failed and the other finishing last with success, the canvas must stay undrawn and the frame must not be kept. The single-view case should draw at that view's origin rather than at 0,0 as before.